The tab tests in TabsTest cover the home, scan and other tabs, but nothing checks the shopping cart tab or the category tab. Today a change could break cart actions (selecting an item, raising or lowering its quantity, deleting it) or stop the category page loading with the user's session, and the suite would still pass. I want tests that open each tab against the fake shop server and check two things: that the cart sends the right requests and redraws from the server's answer, and that the category page loads the right URL with the session cookie set.

The test class already fakes the shop at the SHOP address. It has helpers such as answer, sent, lastRequest, open, view, text, tab and waitFor, and the scan test uses OK as the generic success answer. The cart tab reads from the Mobile Cart endpoints, and every cart action goes under the same path prefix. So I want a CART constant beside SHOP and OK instead of repeating the path in every call.

For the cart I build the cart_list JSON with a small method that takes selected and goods_num, so one item, id 7, can be shown in each state. The JSON is easier to write with single quotes that are then swapped for double quotes. To tell what the row shows, I join the count text with whether the select image's drawable came from R.drawable.icon_selected, using Robolectric's shadow. When the row is gone because the list is empty, it gives an empty string. That one value lets the delete case and the update cases share a single helper. The helper queues the next cart_list answer and an OK for the action, clicks the button, waits until the row matches, and then checks the form body sent to the action.

The first wait also needs the image request for public/7.png, so that image loading is part of what the test covers. I check the name and the price format, 39.5 shown as "¥39.50". The plus and minus clicks should post goods_num as the new count, while select and delete post id=7. The order matters: the next list answer has to be in place before the click, because the tab probably reloads the list right after each action succeeds.

For the category tab the content is a WebView, so I need the android.webkit import. I assert the last loaded URL is the categoryList.html page and that CookieManager holds PHPSESSID=x for it. That value probably comes from the login setup in ShopCase and still needs a look. No production code changes here; these tests only pin down behaviour the tabs already have.